When a 利用者設定 CSV import gives an existing user a different 市町村番号, only the user's row in the main user table is updated. The user's other rows, such as カナ and 実績, stay keyed to the old city number. After the import the user looks like a new person, with no kana and an empty calendar, and their recorded history seems lost. The same should hold when a user's city number is changed through the table itself. Whatever is stored for the user should follow them to the new 市町村番号.

Today the import builds an UPDATE for 利用者テーブルV41, runs it, and moves on. Every other table keyed by 受給者証番号 together with the city number still points at the old key. Data such as kana and 実績 then belongs to a key that no longer matches any user. The editing code in both UserTable variants has the same gap. The CSV path uses cityNo and beSentence, and the other uses newCityNo and whereClause.

After the main update, I only act when the new city number differs from user.cityNo. I build a throwaway User that holds the same no and the new cityNo. Then I ask the JDBC metadata for every table with a 受給者証番号 column and call User.updateUserDBNo on each one except 利用者テーブルV41, which has already been rewritten. Reusing updateUserDBNo is better than hard-coding a table list, because the list would fall behind as tables are added. I still need to check that updateUserDBNo rewrites the city part of the key and not only the number. After the move, the WHERE fragment has to switch to the new key (newBeSentence / newWhereClause). Otherwise the later 採用日・サービス種類 updates would target rows that no longer exist.

The test adds a user in 東大和市 with kana and one 実績 entry, then loads a CSV row that gives the same 受給者証番号 with 131016. After the reload it finds the user again by number. It should confirm that cityNo is 131016, that the kana is still there, and that the calendar row still shows the 実績 value.